The category upsell row on the project page no longer compiles. Its view holder factory and the call that builds the upsell view still pass arguments under old names that those APIs no longer take. The row needs to build and render again so the project page can be tested end to end.

Today CategoryUpsellViewHolder builds its DynamicAdapter.ViewHolderFactory with itemLayoutRes and viewHolderConstructor. It calls CategoryUpsellView.newInstance with isOnProjectPage = true and trackingVariant = TRACKING_VARIANT. BannerViewHolder is being moved to itemType and creator for the same factory, so the factory probably takes those parameter names now. I'll match that rather than add compatibility overloads to DynamicAdapter. For newInstance, the parameters appear to be embeddedView and source. I'll pass the same values under those names, true and TRACKING_VARIANT, so the view still behaves as embedded on the project page and reports the same tracking variant. I should check CategoryUpsellView's signature to confirm that mapping.

Other view holders in this module probably use the old names as well and need the same rename. A project page test that opens the page and renders its rows would show that the upsell holder binds and that nothing else still uses the old API.